The network layer's result callback, HttpManage.ResultDataListener, is becoming an interface instead of a class that gets instantiated. The AI chat view model still creates its listeners as subclasses with a constructor call. Once the type changes, these call sites will not compile. The same is true across the other view models. The chat screen's requests must keep behaving exactly as they do now: conversation creation, sending a question, image upload, history paging and goods lookup. Only the way their callbacks are declared should change.

Today every request in AIImViewModel passes an anonymous object written as `object : HttpManage.ResultDataListener<T?>()`. The trailing parentheses invoke a superclass constructor. Once ResultDataListener is an interface, that form is a compile error, because an interface has no constructor to call. The fix at each call site is to drop the parentheses and implement the interface directly. The overridden bodies stay untouched: error still sets conversationCreateLiveData to null, msgCreateLiveData and avatarLiveData still post null, and the history and goods error handlers still only read entity?.msg. The generic arguments keep their nullable types, such as ConversationCreateBean? and MsgContent.Goods?, so the override signatures still line up.

I could keep a thin abstract class alongside the interface so that call sites need no edit. That would leave two parallel ways to declare the same callback. The other view models, including FeedbackModel, ContractDownloadViewModel, FeedbackRecordViewModel, ContractModelViewModel and WithdrawRecordViewModel, are being migrated to the interface form anyway, so I would rather update every site consistently. One thing still needs a look. If the interface does not supply default bodies for success or error, each object here must override both. The visible overrides are error, and success probably follows in each block, but I should confirm that while compiling.

CommonApi.uploadImage now takes a nullable MultipartBody.Part. That probably matters for the upload path here, where the body may be nullable before it is handed to apiService. I should check that the call still type-checks. A test should at least compile the module. Ideally it also drives each request's error path and checks that the corresponding LiveData receives null as before, and that the success paths still deliver their data.